The hand-written Hilt base fragment for the outlet home screen calls helpers under a `hilt.` package, probably `hilt.Preconditions` and `hilt.FragmentHelper`, that aren't part of the Hilt library we use. The class should compile against the real Hilt runtime helpers, keeping the same attach check and injection behaviour.

Right now `OutletHomeHiltFragment` does two things through helpers whose `hilt.` package is unclear. In onAttach it checks that the stored `componentContext` is either null or still wraps the same activity, and that check goes through `hilt.Preconditions.checkState`. In the inject step it casts `this` to `OutletHomeFragment` through `hilt.FragmentHelper.castToFragment`. Hilt's own runtime provides equivalents: `dagger.hilt.internal.Preconditions.checkState` with a condition and a message, and `dagger.hilt.internal.UnsafeCasts.unsafeCast`. Pointing at those removes the dependency on the `hilt.` classes and matches what Hilt-generated base classes call. I'll keep the condition, the error message and the `injected` guard exactly as they are.

Other files probably still use the `hilt.` helpers, so I need to search for them and update those too. Once nothing references the `hilt.` package, the helper classes themselves probably can be deleted. A test should attach the fragment to one activity and confirm injection happens once. It should also confirm that re-attaching it to a different activity still throws an exception with the same message.